The modify-phone screen keeps two SMS verification-code countdown timers, one for the old phone number's button and one for the new number's. Their field names, mTimer and mTimer2, say nothing about which button each one drives, so anyone reading the send-code callbacks or the teardown in onDestroy has to trace back to where each timer is created to know which is which. That makes it easy to start or cancel the wrong one. Please give the two timers names that state which phone number they belong to. Behaviour should stay exactly the same.

Right now the activity declares two public CountDownTimer fields, mTimer and mTimer2, and creates both in the same setup block. Each runs for 60 * 1000 ms and ticks every 1000 ms. The javadoc already states that the first is the old-number countdown and the second the new-number one. The code agrees: mTimer's onTick writes the remaining seconds to binding.btnOldMsgcode, and mTimer2 sits behind btnNewMsgcode. mTimer2 is started in the success branch of the sendSmsCode call with type 4 for the new phone, mTimer is started in the success branch of the old-phone request, and onDestroy cancels both and sets them to null.

The problem is only the names. A numeric suffix says which timer was written second, not which button it controls. In the two send-code callbacks, which look almost alike, you cannot tell from the call site whether the right timer starts. The meaning sits only in comments and in the onTick bodies. I'll rename mTimer to oldPhoneTimer and mTimer2 to newPhoneTimer so the owning button is clear wherever a timer is used.

I could have folded both timers into one helper or a map keyed by button, since their setup is almost the same. That is a structural change, though, and it would touch the ticking and finishing logic, which is out of scope for a clarity fix. A plain rename leaves construction, durations, the null checks before start(), and the cancel-then-null teardown in onDestroy untouched. The comment in the new-phone click handler mentions mTimer2 by name ("until mTimer2 finishes"), so that comment has to follow the rename or it will point at a field that no longer exists.

Both fields are public, so code outside this class may read or start them. Only this file changes, and I still need to search the project for mTimer and mTimer2 on ModifyPhoneActivity, including any layout or binding code, and update those references too. A missed one breaks the build instead of failing quietly, which helps. I should also make sure no reflection or string lookup depends on the old field names. That seems unlikely, but I haven't checked it yet.

Nothing here changes runtime behaviour, so a test should pin down that behaviour is unchanged. A successful old-phone send should count down on btnOldMsgcode. A successful new-phone send should count down on btnNewMsgcode, and neither should affect the other button. After onDestroy, both timers should be cancelled and null, so no further ticks reach the binding. If the project has instrumentation tests that reach these fields directly, those are exactly the places that have to use the new names.